The web view screen's binding class exposes its back button as `backButton`. The activity that uses it already calls `mustBackAny`, the name the search, history and collect screens use. The binding and the activity should agree so the screen compiles and closes on tap.

`ActivityWebViewBinding` declares a public `backButton` ImageView and assigns it from the constructor parameter of the same name. `WebViewActivity` refers to `mustBackAny` for its click-to-finish handler. The search, history and collect bindings are being moved to `mustBackAny` for the same view, so the web view binding is now the odd one out. I rename only the field to `mustBackAny`. The constructor parameter keeps the name `backButton`, matching what the other bindings do, so whoever builds the binding passes arguments in the same order. `rootLayout` and `titleText` stay as they are, since the activity still uses `rootLayout` to host the web view.

Anything else in the project that still reads `binding.backButton` on this class will stop compiling, so I need to search for such uses. A layout-generated implementation of this binding may also assign the field by name and should be checked. A test should inflate the screen and confirm that tapping `mustBackAny` finishes the activity.